Test setup for a fresh signed-in user is spread across several helpers. Posts.user, Fresh.user and SectUsers.fresh do roughly the same job, but they have different names and different ways of taking extra fields. Anyone writing a test has to know which one to reach for. I want one shared way to create a fresh logged-in user that every test suite uses, including seeding optional properties such as currentSect.

Today PublishTest calls Posts.user(app, name) to get a new logged-in user before it drives PublishDynamicActivity. PostDetailTest, FriendsTest, MyPostsTest, DiscoveryTest, TopicTest and InviteFriendsTest do the same. MyTrainActivityTest and MyCollectActivityTest use Fresh.user. MyTabTest and SectDetailActivityTest use SectUsers.fresh(app, name, sect), where the sect is a positional third argument. These are probably near-duplicates, and they can drift apart in how they register the user or tie it to the backend store. TestSupport already holds the shared server and wait helpers, so it is the natural home for a single freshUser.

I'll give freshUser(app, nickname, ...) trailing key/value pairs, so the sect callers become freshUser(app, name, "currentSect", "1") and the empty-sect cases pass "". That is better than keeping a sect-specific overload, because it covers other seed fields later. It must still return the JsonObject for the user, because PublishTest and the others read Store.str(me, "userId") from it and post under that id. In PublishTest the three tests just switch helpers and behave as before. Once every caller has moved, the old helpers should probably go away. The existing suites then check that freshUser logs the user in just as they did.